Screens that load images, such as the bean mission page, the study centre and mine tabs, and list adapters, call the image library through single-letter methods like `b_2.a(this).h(2).a(url).a(view)`. Nobody can tell from such a chain whether a number is a scale type, a size, a corner radius or a border, or which drawable is the placeholder and which is the error image. That makes every image tweak slow and risky. These call sites should use the library's readable, named builder API and load, size, shape and cache-clear images exactly as they do today.

Today every image load in this activity goes through a class called `b_2`, and every step of the chain is a bare letter. `a` alone stands for the context entry, the URL, the target view, a width/height pair, a placeholder with a flag, and a five-argument corner spec. Overloads are told apart only by their argument types. What `h`, `d` and `g` mean is unclear without looking inside the library. Calls in this file and the others load a success icon, a close button, a share poster, a QR code and a circular avatar. Each one is a chain that a reader has to decode before changing anything.

The library also exposes a named builder that does the same work, so I am mapping each letter to its named counterpart at every call site. The options I considered are wrapping `b_2` in local helpers or leaving it alone with comments. Both keep the opaque entry point and add a layer of my own. The named API is already there, and moving to it directly is the smaller, clearer step.

The mapping, read from each overload's arguments, is as follows. `a(context)` becomes `with`, and `h(n)` becomes `scale(n)`. A string `a` becomes `url`, and the final `a(view)` becomes `into`. `a(int,int)` becomes `widthHeight` and `a(int,boolean)` becomes `placeHolder`. The five-argument `a` and two-argument `b` both become `rectRoundCorner`. `d(int)` becomes `error`, `d(int,int)` becomes `border`, `c(int)` becomes `loading`, and `g(color)` becomes `asCircle`. The overloads are where I have to be careful. `d` with one int is the error image, but `d` with two ints is a border width and colour. Likewise `a(int,int)` is a size while `a(int,boolean)` is a placeholder. Every argument has to move across unchanged: the px2dip-converted share width, the 1.15 aspect factor, the `x16` corner radius with its two zero corners and transparent colour, and the `false`/`true` placeholder flags. I also keep the order of each chain as it is, so only the names change and behaviour stays the same. The `TextUtils.isEmpty` and login guards around the calls stay exactly as they are.

Other places use the same opaque API, so they need the same treatment. That includes the study centre fragment, the mine fragment, the list adapter and more. The mine fragment also clears a cached avatar through `com.hss01248.image.a.c.d().a(url)`, which should become the disk cache helper's clear-by-URL call. When I am done, I will search the whole project for any remaining `b_2` import or letter-chain call so the two styles do not end up side by side.

There is little logic to unit-test here. Compilation catches a wrong method name, but it cannot catch a swapped `error`/`loading` or a mistaken `border`/`error` choice for a `d` overload. So the check that matters is on screen. It should confirm that the share poster keeps its rounded top corners and size, the QR code keeps its `x98` dimensions, and the avatar still renders as a white-ringed circle with the portrait drawable as placeholder and error image. The scale 2 and 6 icons in the new-user dialog should also look the same as before.